Click actions like SettingsViewModelAction implement the project's own `functions.ActionCallback` interface. That makes them incompatible with code that expects Kotlin's standard zero-argument function type. These callbacks should be plain Kotlin function objects, so they interoperate with the Kotlin runtime and with other callers directly.

SettingsViewModelAction holds a variant and an OnboardingViewModel. Its invoke() picks native or overlay display mode, or system, light or dark theme, depending on the variant. It implements the custom `functions.ActionCallback`, which has the same shape as a no-argument function returning Object. Because it is a separate type, anything typed as Kotlin's `Function0` cannot accept it without an adapter. I switch the implemented interface to `kotlin.jvm.functions.Function0` and update the import and the override marker. I do not wrap it in an adapter, because invoke()'s signature already matches.

The invoke body stays as it is. This only works if every consumer changes too. SettingsNavigationAction, SettingsRowLambda's click payload and cast, UiHelpers' ProfileSheet and its casts of remembered dismiss callbacks, and ScreenContentLambda's onBack cast all move to Function0 together. Any remaining cast to ActionCallback would fail at runtime, so I still need to search for one. A test should pass each variant as a Function0 and check the selected mode or theme.